The frequent-operation list row still formats its IBAN through the IBAN helper in the core utilities package. That helper now lives with the IBAN widgets in the core UI module. The row should use the relocated helper so it keeps compiling and shows IBANs the same way as other screens do.

In ItemListFrequentOperationBindingImpl the binding pass calls com.elroro.coreutils.IbanUtils.setIbanFormated on listFrequentOperationItemIban with frequentOperationIban. The IBAN formatting is moving into com.elroro.coreui.widgets.iban, and the beneficiaries binding is being pointed at that package as well. Once the helper is gone from coreutils, this call site probably stops resolving. The fix is to call com.elroro.coreui.widgets.iban.IbanUtils.setIbanFormated with the same arguments. The name and parameters should match, but I still need to confirm that the new class keeps that exact signature. The other helpers nearby stay in coreutils: BindingUtils.setIsVisible, CountryResources.getBankIconSquare and CurrencyUtils.setCurrency. I leave those untouched.

I'm not adding a forwarding shim in coreutils. Keeping one would mean two copies of the formatting. I also need to search the project for other references to the old IbanUtils, and check that this module depends on the core UI module. A test should bind a row with an IBAN and confirm the text in listFrequentOperationItemIban is formatted exactly as before. It should also cover a null or empty IBAN.